In the driver's home screen, the site, team leader and vehicle lists misbehave once rows are recycled. A reused row can keep showing the item it was first created for. Tapping it stores the old item's site name and project id, or the old team leader. Some convertViews also come back without a holder tag. Each row should always show, and on tap store, the item at its current position, whether the row is fresh or recycled.

In SiteSearchAdapter.getView, the text and the click listener are set only inside the branch that inflates a new row. The listener's closure captures the `contact` for that position. The holder is tagged onto the view only when `i == 0`. When the ListView hands back a convertView, the else branch just reads the tag and returns. So a recycled row keeps its old text and its old listener, which writes the old sitename and projectid. Views inflated for positions other than 0 carry no tag, so `holder` comes back null on reuse. TeamLeaderAdapter and VehicleAdapter have the same shape and need the same fix.

I'll always call `view.setTag(holder)` on inflation. Then, after the if/else, I'll bind `setText` and set the click listener on every call, so they use the current position's contact. Re-creating the listener each time is cheap. The other option, keeping one listener that reads the item from a tag, would add state without real benefit here. The two separate `apply` calls for sitename and projectid stay as they are; that is a separate concern.

A test should build the activity and call `getView(0, getChildAt(1), list)` on each adapter. It should check that the recycled row shows item 0's text, then tap it and check that the preferences now hold item 0's values, such as sitename "Nairobi depot", projectid "PRJ-101" and teaml "Jane Doe".